The fragments that share a review or attendance view model each expose it under a different numbered accessor, such as getViewModel5 on the goal section fragment, getViewModel2 on the attendance fragment and getViewModel6 on the question section fragment. Some of these are plain aliases of getSharedViewModel. The names say nothing about what they return, so readers keep checking which is which. Please give these fragments one consistently named accessor so the shared-model code is easier to follow.

In the goal section click listener, all three branches write the goals into goalSectionRequests through fragment.getViewModel5(). On GoalSectionRequestFragment that method only returns getSharedViewModel(), which in turn casts viewModel$delegate.getValue() to ReviewStateViewModel. So every call is a redundant hop through an alias. The plan is to delete getViewModel5 and have the listener call getSharedViewModel() directly. I prefer that to keeping the alias or renaming only some callers, because one name per fragment is the whole point. Behaviour does not change. Each branch still sets the same LiveData on the same instance before calling navigateToSection; in the second and third branches that happens only when the button text matches string 2132017627, and otherwise submitReviewRequest is called instead.

Removing getViewModel5 breaks every caller that still uses it, so I need to search the project for other uses. AttendanceFragment gets the same treatment. Its getViewModel2 becomes getSharedViewModel, and AttendanceStateHandler plus the fragment's own clock-in and clock-out code move to the new name. QuestionSectionRequestFragment's callers switch from getViewModel6 to getSharedViewModel. I still need to check whether that class already has a getSharedViewModel method or needs one, and I'll leave local variable names such as viewModel2 alone. The build compiling is the main check. A test can confirm that clicking each goal section button still sets goalSectionRequests on the shared ReviewStateViewModel and still navigates or submits as before.